The dialog callback listeners name their DialogResult parameter `dr`. That name is terse and unclear to anyone reading the onPositive and onNegative handlers. Those parameters should have a descriptive name, used the same way across the listeners, so the callback code reads plainly. Behaviour must not change.

In TaskSubmitDialogListener, both onPositive and onNegative take a DialogResult called `dr`. Each checks that it and its dialogInterface are non-null, then dismisses the dialog. The abbreviation says nothing. WithDrawShareListener has the same handlers, so I'm renaming the parameter to `result` in both classes to keep the DialogCallback implementations consistent. Other implementers of DialogCallback probably use `dr` too and still need a look.

Java parameter names are not part of a method signature, so the @Override methods still match the interface and callers are unaffected. The rename only has to reach every use inside each method body, including the null guards. The null checks and the dismiss calls stay exactly as they are. Because nothing functional changes, the existing behaviour is what a test should pin down: a null result or a null dialogInterface is handled without error, and a non-null interface gets dismissed.